Each screen-job test class (travel, payment, login) carries its own copy of the same helpers: waiting on the main looper for a condition, finding the activity a screen started (plain or for a result), and reading a line's record from the stub server. The copies have drifted. The travel tests give up after 10 seconds while the others allow 15, the failure messages differ, and the travel version returns a different match when several intents are queued. I want one shared set of these helpers that every job test uses, so waits and look-ups behave the same everywhere and a fix lands once.

Right now TravelJobsTest has its own private `Condition` interface and `await`. The `await` idles the main looper every 20 ms and fails with "not within 10 s" after 10 seconds. PaymentJobsTest and LoginJobsTest each have near-identical copies that allow 15 seconds and fail with their own wording ("not reached in 15 s", "not seen in 15 s"). The travel class also has `nextStarted` and `nextStartedForResult`, while PaymentJobsTest has `started` and `startedForResult`, and LoginJobsTest's `open` relies on an `awaitStarted`. Both the travel and payment files keep an identical `line(msisdn)` that reads `lines` from `StubServer.data()`. Nothing here is specific to one screen, so having three copies is just drift waiting to happen. It already has drifted.

I'll move these into one package-private final class, `JobsTestSupport`, in the same package, with static `await`, `started`, `startedForResult` and `line`. The test classes then use them through static imports. For the condition type I'll use `java.util.function.BooleanSupplier` instead of keeping a private `Condition` interface. It's a standard type, and the callers already pass lambdas. LoginJobsTest still builds anonymous `Condition` classes in `awaitAlertSaying`, `awaitFragment` and `awaitAlert`, and those become lambdas. Its `open` calls `started` instead of `awaitStarted`.

The timeout is one place where the copies disagree. I'm picking 15 seconds, which two of the three already use and which gives network replies on the looper more room. For TravelJobsTest this only lengthens how long a stuck wait takes to fail. It doesn't change what passes. The failure message becomes "not within 15 s: " plus the description. The description for a for-result start gains "started for a result by", so a failure says which kind of start was awaited and from which activity.

The subtler difference is in how a matching intent is chosen. The travel `nextStarted` drains the whole queue of started activities and keeps the last one whose component matches. The payment `started` stops at the first match and leaves anything after it in the queue. I'm taking the first-match version. A later call can then still find a second start, and the intents that were skipped are only ones before the match. The edge case is a travel step that starts the same target twice before checking. It would now get the first intent rather than the last. In the travel flows each click looks like it starts one target, so the request-code 45 and extras checks on `AddonsListActivity` and `ContactUsEmailActivity` should be unaffected. That assumption is exactly what rerunning the suite confirms. I'll also widen the target parameter to `Class<?>`, which still accepts every activity class the callers pass.

For TravelJobsTest, every call to `nextStarted` or `nextStartedForResult` gets renamed: the addon list starts, the login starts after a session timeout, the home start in `logIn`, the `TravelPassDetailsList` start and the contact-us email start. Then the local helpers go. Afterwards I need to check which imports in each class are now unused. PaymentJobsTest and LoginJobsTest drop `fail`. In TravelJobsTest, `fail` and `JsonObject` may or may not still be needed elsewhere in the file, so that still needs a look, while `ShadowActivity` is still needed for the `listStart` variables. `shadowOf` and `Looper` are still needed there, for example in `logIn`'s `idleFor`.

These are tests themselves, so the check is that all three suites still pass unchanged in what they assert. In particular the "started" look-ups must still return the intended intent, with its extras and flags such as `FLAG_ACTIVITY_CLEAR_TASK`. A deliberately unmet wait should fail with the shared 15-second message.